The editor's central types have names that mislead. The object that stands for the form being designed is called an "editor context". The cell-editor helper that answers generic questions, such as whether a property is named-editable, reading a property and whether an editor exists for one, is named as if it dealt only with colours. Anyone reading the paste, clone and property-copy code in ObjectFactory, or the undo and property-table code, is misled about what these objects are. The names should say what the types actually are. Paste, clone, rollback and undo behaviour must stay exactly as it is.

ObjectFactory uses `EditorContext` throughout. It is the type of the static `context` field and of the return of `getContext` and `getActiveContext`. It is also the parameter type of `pasteComponents`, `recordPasteEdit`, `cloneComponent`, `copyProperties` and `rollbackPaste`. Every use treats it as the form under design: it asks it for `getSelectionListener`, for `getCodeGen` and for its constraints. In `copyProperties`, after invoking a setter, the code asks `ColorCellEditor.isNamedEditable(targetObject, propName)` together with `context.getCodeGen().getConstraints(propVal) != null` before logging a warning. Nothing in that check is colour-specific, so the class name misleads.

I'm renaming the types to `DesignForm` and `TypeMappedCellEditor`. I considered leaving the old names as thin aliases or subclasses. That would leave two names for one concept and let new code keep using the misleading one. A straight rename keeps every method name, parameter order and call the same. Apart from the `persistBounds` call moving to `ComponentModel`, only the type names change, so behaviour cannot shift.

The rename has to land in the same step everywhere these types appear, or nothing compiles. `pasteComponents` calls `undoManager.rebindEdits(context, context)`, so GuiUndoManager's `rebindEdits`, `transferProperties`, `placeComponent` and `updateEdits` must take the new form type. GuiUndoManager also calls `getProperty` on the cell editor helper. PropertyEdit and PropertyTableModel2 use `isNamedEditable`, `hasEditorFor` and `isSpecialName` on that helper. Those two files, and probably other callers, also refer to the selection handle type, which I'm renaming to `SelectionController` at the same time. GuiUndoManager's `persistBounds` call moves to `ComponentModel`. Static helpers such as `hasRootPane` and `getCurrent` follow the form type's new name. I still need to search the rest of the project for stragglers, including reflective or string-based references.

The identity check in `rollbackPaste` stays the same: `!initialPaste || ObjectFactory.context != context` is still a reference comparison. The code still compiles against the renamed type. Beyond a clean build, a test should cover a copy-paste followed by undo and redo. It should check that `cloneComponent` and `copyProperties` copy the same properties as before. It should also check that a named-editable property with existing constraints still triggers the warning path.